The gift label draws its text centred in the view, but the gradient on the text and its outline starts at the left edge of the view rather than under the text. When the view is wider than the text, the text shows only part of the colour range and the end colour is stretched across its right side. This happens both on first layout and after the label text is changed. The gradient should run from the start colour at the text's left edge to the end colour at its right edge, wherever the text sits.

Right now the constructor-time setup builds a LinearGradient from x = 0 to textBounds.width() and puts it on textPaint. The text-change path measures textBounds again and builds the same 0-based gradient for both textPaint and strokePaint. The text itself is drawn centred in the view, so the gradient's span and the glyphs line up only when the view is exactly as wide as the text. With CLAMP, anything past textBounds.width() gets endColor. That means a wide view shows a truncated, mostly end-coloured label.

The fix is to offset the gradient to the text's actual horizontal span, from viewWidth/2 − width/2 to viewWidth/2 + width/2. viewWidth is only known after measuring, so onMeasure, where bounds is already set from viewWidth and viewHeight, is the natural place to build the gradient and assign it to both paints. The text-change method needs the same centred coordinates, because it can run after layout with a new textBounds width. I'm not converting the paint's shader with a local matrix translation. Building a new gradient from the known centre is simpler and matches how the code already creates shaders. The initial 0-based gradient can stay as a placeholder until measuring happens, with its comment updated. One edge case: if text is set before the first measure, viewWidth is probably still 0 and the gradient gets centred at 0. onMeasure will replace it anyway. I should check whether the text-change path always leads to a re-measure, since it only invalidates.

A test should check the shader endpoints after measuring a view wider than the text, both initially and after changing the text. The expected values are symmetric about viewWidth/2, and the stroke paint should carry the same shader.